CommercialCardHelper's business order key is a constant string, but it has to be produced inside the same balanced AppMethodBeat enter/exit marks as the neighbouring traced code. TraceHelper has no way to do this today, so the call site cannot keep the traces balanced.

TraceHelper already bundles trace marks with small actions. tracedPutAndGetWrapper enters, puts into a map, exits, enters again and returns the SensorsDataWrapper instance. putAndNewTracedMap and newMapInMethod do similar work around HashMap creation. None of them just hands back a value, so a constant string under two nested marks would need four raw AppMethodBeat calls at the Kotlin call site. CommercialCardHelper goes through TraceHelper for this kind of thing elsewhere, for example reportAndEnd and the renamed getUInstance, so I would rather add one more small static helper than scatter the calls. The "ads5" tag in the comment is unclear to me, but I will keep it for grouping.

The helper enters b0, then b1, exits b2, then b3, and returns the value untouched. It does no null check, so null passes through. The businessOrderKey side in CommercialCardHelper still needs a look to confirm it calls this with the right ids. A test should pin the exact i/i/o/o order and ids, and check that the returned reference is the same one passed in.